The region picker activity still depends on the project's own component wrapper types from the generated and hilt packages, while the vendor listing, saved search and payment screens now use Dagger Hilt's own component manager, saved-state holder and component-manager interface. The region picker should be wired the same way, so that it works with the standard Hilt runtime rather than a parallel set of look-alike classes. Behaviour should stay as it is: view model creation extras are captured on create and released on destroy.

Today RegionFilterActivity implements GeneratedComponent and keeps a ComponentContext obtained through createComponentContext() on its activity component manager. In injectDaggerAndroidModule it checks that the application is a GeneratedComponent, stores that context, and assigns defaultViewModelCreationExtras when isReady() is true. destroyDagger nulls the extras. None of these types match what the sibling activities now use, so this screen is the odd one out.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager and to ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers. The class implements GeneratedComponentManager<Any>, as VendorListingActivity does, and the application check becomes a star-projected GeneratedComponentManager<*>. The holder comes from getSavedStateHandleHolder(). Extras are set through setExtras when the holder reports isInvalid(), which is the Hilt holder's own condition, not a renamed copy of isReady. On destroy I call clear() instead of nulling a property. Keeping a thin local wrapper would mean maintaining a second API that the other screens have already dropped.

If the application is not a component manager, componentContext stays null and the safe call in destroyDagger still covers that case. The componentManager() body and the generatedComponent() override probably need a look, so they build and return the Hilt manager. A test should check that extras are attached on create when the holder is invalid, that they are cleared after destroy, and that nothing fails when the application is not a Hilt component manager.